The WebDAV settings screen and the account screen each build their own single-line text prompt dialog with near-identical code. Any fix or tweak to the dialog has to be made twice and the two copies can drift apart. Both screens should use one shared implementation, and their prompts should behave as they do now.

Today askText in the WebDAV settings file and askLine in the account file both do the same thing. They take an activity, return early if it is null, create an EditText prefilled with current, and show an AlertDialog with the title. OK passes the field's text to onDone and Cancel does nothing. The only real difference is where the activity comes from: topActivity() in one case and MainActivity.instance in the other.

Instead of having one screen call into the other, I plan to put a single askText in the cloud screen package that takes the activity as a nullable parameter. Each wrapper becomes a one-line delegation that passes its own activity source. That keeps the existing signatures, so callers don't change. The shared function has to keep the null-activity early return. The now-unused AlertDialog and EditText imports in the account file go away. The shared function itself still needs to be written, and I need to check that its package is reachable from both screens. A test should pin down three things: OK delivers the typed text, Cancel never calls onDone, and a null activity shows nothing.